The selectable list adapter reads each video's favourite state through an unclear single-letter accessor, `j()`. That call no longer lines up with the readable observable API the other adapters and fragments are moving to. It should read the current favourite value by its proper name, so the code is readable and rows still show the right checked state and tint.

When a row is bound, the adapter sets `holder.item` first and then checks the box from `item.getFavoriteObservable().j()`. It then calls `j()` again to pick the tint: `theme.getActiveIconColor()` when favourited, `theme.getDisabledTextColor()` otherwise. Sibling files are switching from the same kind of terse calls to named ones, such as `getValue()`, `distinctUntilChanged()`, `observeOn()` and `subscribe()`. This adapter probably has to follow, or it will stop matching the observable type it reads. The fix is to replace both `j()` reads with `getValue()`. I leave the binding logic untouched and don't restructure anything. The ContextCompat import comes along to match the sibling adapters. Whether this file actually uses it still needs a look.

I keep the ordering where `holder.item` is updated before `setChecked`. The existing comment explains why: if the listener fires, it writes to this row's item, not a recycled one. A test should pin down three things. A favourited item binds checked with the active tint. A non-favourited item binds unchecked with the disabled tint. Rebinding a recycled view does not write favourite state to the previously bound item.